The quick download foreground service still builds its notification through androidx's NotificationCompat, while the code around it, including the matching auto download service, is moving to the notification builder and big-text style classes the project already uses elsewhere. Mixing the two leaves two notification code paths to maintain. The quick download service should build its notification through those same project classes. Users must see the same result: same channel, title, tap target, icon, colour, priority, sub-text, Stop and Settings actions, expanded text when a message exists, and foreground id 1005.

Today the service creates a NotificationCompat.Builder on channels.quickDownloadChannelId and uses its setters. It sets the content title, the content intent (the MainActivity PendingIntent with request code 1008), the small icon, the primary colour, priority -1 and defaults 1. It then sets the "open" sub-text and adds Stop and Settings actions. When TextUtil.isEmpty(message) is false, it attaches a BigTextStyle carrying the message and title and sets the content text. Finally it calls startForeground(1005, builder.build()). AutoDownloadService does the same with id 1004 and is getting the same treatment, so I want the two to stay line-for-line parallel.

The project's builder is g_2 and its big-text style is f_2. Their API is terse and partly field-based. Title and sub-text go through b(...) and c(...). The content intent, colour and priority are written straight to the fields f, C and l. The small icon goes onto the wrapped notification's O.icon. I use plain field writes where the class offers no clear setter rather than guessing at an overload. I still need to confirm that no setter on g_2 does extra work for these four values that a raw assignment would skip. For the style, f_2.d takes the big text and f_2.b the big title, both passed through g_2.d(...). That helper is probably the same CharSequence handling the builder applies internally, so the style's text is treated the same way as the other text.

The riskiest part is how many calls are spelled a(...). The builder uses a(1) for defaults, a(int, CharSequence, PendingIntent) for actions, a(f_2) for the style, a(CharSequence) for content text, and a() to build. Java resolves these by argument type, so the literal 1 must land on the defaults overload and message must land on the content-text overload. I'll check the signatures on g_2. The empty-message branch has to keep skipping both the style and the content text.

A test should build the notification through this path and check the result. It should check the channel id, title, small icon, colour, priority -1, sub-text, exactly two actions with the Stop and Settings labels, and the content PendingIntent. It should also confirm that a big-text style with the message and title is present only when the message is non-empty, and that the foreground id stays 1005.